The share helper's method names say where a call comes from rather than what it does; for example, the one used for H5 page shares actually opens the share dialog. Callers should read clearly, with unchanged share behaviour from the detail page.

When the H5 page sends share parameters, this callback reads xky_url, xky_des and xky_img from shareParamMaps, falling back to empty strings. It then calls ShareHelper.shareFromH5 with the activity, title, URL, content, newsId, columnId, image URL and columnFullName. The name ties the method to H5, but what the call does is show the share dialog. That makes call sites misleading and hard to search. Other helpers have the same problem, such as ShareHelper.getShareUrl and the tracking methods for collect, praise and share events. They are being renamed in the same pass so the API reads consistently.

I rename the method to describe what it does and leave the argument list and order exactly as they are, so behaviour should not change. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so every caller moves over instead. Every other use across the project still needs checking. A test should confirm that an H5 share request still opens the dialog with the same arguments, including the empty-string defaults when a parameter is missing.